The creep update loop and the save-data routine wrap every access to `creeps` in an explicit `(Enemy)` cast. That makes the targeting, pathing and serialization code hard to read. It also means the compiler cannot stop a non-enemy object from getting into the collection, so a mistake would only show up as a cast failure at runtime. The list should be treated as a list of enemies everywhere it is read, with game behaviour and the saved string format unchanged. The `ShockTower` constructor's grid parameters should also have names that say what they hold.

Right now the per-frame creep loop walks `creeps` from `index` 0 up to `activeCreepCount`. It stops at the first creep whose `spawnTime` is after `elapsedTime`. It adds creeps to the scene that are not yet attached (the `h()` check) and calls `update(dt, index)`. Then it either removes a creep whose `deathTimer` has gone negative and pays out its `bounty`, or removes one that overlaps the goal circle, or steers it using the direction of the tile it stands on. After that it checks every tower for range, firing and projectile hits. The save routine builds a `|`/`@`/`,` delimited string from each creep's `displayName`, `k()`, `l()`, state name, `spawnTime`, `bounty`, `health`, `burnTimer` and `slowTimer`. Every one of these reads goes through `((Enemy)creeps.get(...))`.

Those casts exist only because the collection is not typed with its element type. The code itself never relies on anything other than an `Enemy` being in there, so the casts add nothing except noise and a possible runtime failure. The right fix is to give `creeps` an `Enemy` element type, which probably means adjusting its declaration and wherever it is created. Then the casts can go and the compiler does the checking. Before I commit to this I still need to check every site that adds to `creeps`, including any loading code that rebuilds creeps from saved data, to be sure only `Enemy` instances are ever inserted.

I considered going further and pulling `creeps.get(index)` into a local variable at the top of each iteration. That would tidy things more, but the loop shifts `index` and `activeCreepCount` when a creep leaves, and tower hits can change `health` partway through an iteration. I want this step to be a strictly mechanical change whose behaviour is obviously identical, so I am leaving each access as a fresh `get` and only dropping the cast. Hoisting can be its own change later, with its own review of the removal paths.

The `(c_2)` casts passed to `scene.a` and `scene.d` stay as they are. Those calls expect that scene-entity type, and whether `Enemy` converts to it without a cast is something I still need to confirm. Keeping them costs nothing and avoids touching the scene API. The order of checks, the comparisons (`spawnTime > elapsedTime`, `deathTimer < 0.0f`, `health > 0.0f`, the `cooldownLeft <= 0.0f` gate, the distance-versus-`radius` test) and the `index = index - 1` adjustments all stay exactly as they are.

Along the same lines, the `ShockTower` constructor currently takes its grid position as `pX2` and `pY2`. These sit right next to `pX` and `pY`, which are the pixel position, and that is easy to mix up. I am renaming them `gridX` and `gridY` to match the fields they are stored into, using `this.` to tell field from parameter. Callers pass arguments by position, so nothing else has to change for that rename.

For testing, the main thing to pin down is that the saved-game string is byte-for-byte the same for a given set of creeps. That covers the field order and the `@` and `,` separators. A game-loop test should confirm that a creep with a future `spawnTime` is skipped, that a dead creep adds its bounty to `money` and is taken off the scene, and that a creep reaching the goal costs a life. The whole project should compile with no unchecked-cast warnings left around `creeps`. A `ShockTower` built with given grid coordinates should report the same `gridX` and `gridY`.